The dialog code, and several related dialogs and view-binding classes, still wrap every findViewById call in an explicit cast to the target view type. With the generic findViewById available in current SDK versions, these casts are redundant and produce lint warnings. We want the casts gone across the codebase so the view-binding code is shorter and the warning noise goes away, with no change in behaviour.

In SDRecordDialog.onCreate, most view lookups are written as a cast, such as (ImageButton) findViewById(R.id.imgBtnBack), and the same holds for the TextView, VideoSurfaceView, SeekBar, the two ImageViews and the local RecyclerView. Some lookups, like layCamera, layDate and layBottom, already assign to plain View and carry no cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the inferred type equal to the declared field or local type, so the compiled checks and runtime behaviour stay the same. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

This is a mechanical cleanup, so I apply it consistently rather than file by file: SettingsDialog, VoiceDialog, SetTimeDialog, DetectionModelDialog, the binding class's root.findViewById, and the internalFindViewById calls in AdvancedCameraActivityOne. There I can also drop the widget and VideoSurfaceView imports that were only needed for the casts. In SDRecordDialog I am only removing casts, so its imports probably stay because the fields still name those types. I won't touch the surrounding logic, such as seekBar.setEnabled(false) or the layout height calculation. A test adds little here. The main check is that the project compiles and the dialogs still open and bind their views.